The live pick'em screens still refer to the player model as `Player2`. That name is being retired in favour of `Player`. The live pick'em container model's click callback and its import should use `Player`, so the epoxy models and controllers agree on one player type and keep compiling.

Right now `LivePickemContainerEpoxyModel` imports `com.garvevel.fantasy.core.model.shared.Player2`. Its `onPickemCellClicked` is typed `(String, Player2, PickemAppearanceWrapper) -> Unit`. This callback gets passed through to the controller and selection models. `LivePickemContainerSelectionsEpoxyController`, the over/under and rival selection models, and `PlayerDetailsRepository.buildViewState` are all moving to `Player` at the same time. If the container kept `Player2`, the lambda types would stop lining up and the code would not compile. Keeping a typealias would hide the mismatch, but it would leave two names for one concept, so I'm using the plain rename.

In this file only the import and the callback's parameter type change. The other fields, including `fromResults`, `onAdjustmentIconClicked` and `onPropViewClicked`, stay as they are. The model is a data class and the callback is a constructor property, so any code building it with a `Player2`-typed lambda probably needs updating too. That is worth a search before I land this. No behaviour changes, so a successful compile plus the existing tests around cell clicks opening player details should cover it.